The static store that holds owned dress items and the equipped item per type is named GiftStore2. The name says nothing about its job and is easy to mix up with other gift stores. Rename it after its dress-equip role so callers read clearly, with no change in behaviour.

DressEquipper is the class that equips or unequips a dress item. On a successful response (code 0), and only if the host fragment is still added, it calls GiftStore2.selectGift or deselectGift with the item's giftId and giftType. It then refreshes BubbleStyleCache and shows a tip. The store keeps giftIds, typeToId and a set of listeners, and allows at most one gift id per type. Nothing in the name GiftStore2 tells a reader that, so I am renaming the class to DressEquipStore. I am not splitting or wrapping it, because the problem is the name, not the design.

This file only needs its import and the two call sites changed. The same rename has to reach BackpackLoader, BackpackFragment, the bindPage and render helpers, IdFlagPredicate, and the comments that mention the old name. Any other reference, including reflection or string use, still needs a search. No logic changes. A compile is enough to check it, and existing equip and unequip tests should still pass as they are.